When the grid section of a navigation file is corrupt or truncated, NavGrid silently swallows the error. It even runs coordinate assignment on a half-filled grid, and the caller cannot tell a broken grid from a good one. A failure while reading the grid section should instead reach the caller so a bad grid is never used as if it were complete. End-of-stream and other read errors outside the grid should still stop reading quietly.

Right now readGrid wraps its reading in a catch-all that does nothing, then calls assignCoords anyway, so a partial grid gets coordinates as if it were whole. readCells has its own catch-all too, so any other failure in the section loop ends reading silently, while one inside the grid section never reaches it. The outer quiet catch is deliberate for end of stream and stray sections. The real problem is only that grid failures are hidden in the same way.

I'll have readGrid wrap whatever it catches in an IllegalStateException carrying the original as its cause. assignCoords then no longer runs on a partial read. In readCells I'll catch IllegalStateException first and rethrow it, ahead of the general catch, so only grid failures get through. An IllegalStateException from elsewhere in the loop would also pass through, which seems acceptable. The comments on both methods need updating to match. Callers of readCells probably need a look, since it can now throw. A test should feed a truncated grid section and expect the exception with a cause. It should also check that a stream ending before marker 1117 still returns quietly.